The "liked by" line on the video details screen builds its text from each liked user's `displayName`. The user model is moving to a `name` field, so this summary needs to read from `name` to keep compiling and to show the right names. The sentence layout, the "and" wording and the "etc" count must not change.

`VideoDetailsAdapterVM` builds the like summary by switching on how many entries `post.likedUsers` holds. With one user it appends that user's name. With two it joins them with `R.string.and`. With three, or more than three, it writes the first name, a comma, the second, "and", then the third. The more-than-three case then adds `R.string.etc` with `CountFormatter.formatCount(post.like - 3)`. Every branch reads `.displayName` from the user objects. The user model is probably changing to expose `name` instead, so each of those reads has to switch to `name`. The rest stays as it is: the spacing, including the odd space before the comma in the three-name form, and taking the remainder from `post.like` rather than `likedUsers.size`. I am swapping the field in place instead of adding an extension or getter alias for `displayName`, because the model change seems meant to retire that name everywhere.

Other screens, adapters or data-binding layouts probably still read `displayName` on liked users or commenters. I need to search the project for any that are left. I should also check whether `name` can be null or empty, because string concatenation would print "null". A test should build a `PostData` with zero through four liked users and assert the exact text of each branch, including the `etc` count derived from `post.like`.